The generated .NET proxy classes are full of redundant casts. Results of objectStaticCall and objectVirtualCall are cast to java.lang.Object before being handed to convertObjToJava, and Throwables are cast to Throwable before being wrapped. These casts trigger compiler and IDE warnings and make the proxies harder to read. They should be removed across the proxy classes without changing any behaviour.

In this proxy, GetDotNetClass passes the result of getCurrentDotNetSideProxy().objectStaticCall to convertObjToJava wrapped in a (java.lang.Object) cast. ToString does the same with the result of myDotNetSideProxy.objectVirtualCall. Both calls are probably declared to return java.lang.Object already, so the casts only widen a value to its own type and add noise. I plan to drop them and keep the outer casts to Type and String. Those outer casts narrow convertObjToJava's result and are still needed.

This has no effect at runtime. The argument expression keeps the same static type, so overload resolution on convertObjToJava cannot change. Before I edit, I still want to confirm the declared return types of objectStaticCall and objectVirtualCall. The sibling proxies get the same cleanup: the (Object) casts on _retVal and the (Throwable) casts on _x passed to JNBridgeInternalError go too. A compile with warnings enabled should show the redundant-cast warnings gone. The existing proxy tests for GetDotNetClass and ToString should pass unchanged.